Several repositories and view models import classes under local aliases, for example ApiResult as NetworkCallResult and RenvoriaChannelData as ChannelPage. The same type ends up with different names in different files, which makes the code harder to read and search. Remove these aliases so every file refers to each type by its real name, with no change in behaviour.

ChannelRepository imports three types under aliases. ApiResult is imported as NetworkCallResult, RenvoriaChannelData as ChannelPage, and RenvoriaChannelEntity as Channel. Its fetch method and fetchByName then declare their return types through those aliases. Other files alias the same ApiResult as PagingResult, and RenvoriaChannelData as ChannelData. A reader has to keep translating names, and a search for ApiResult misses these signatures. I want plain imports, with the signatures spelling out ApiResult<RenvoriaChannelData> and ApiResult<RenvoriaChannelEntity>.

Keeping a single shared alias would be another option, but it would still hide the real names. Dropping the aliases is the simpler fix. Because an import alias is purely compile-time, nothing changes at runtime. The blank-id early returns and the NetworkCaller calls stay exactly as they are. The same cleanup applies to the related repositories, the view model and ChannelBrowser. Comments that mention the old alias names, such as "NetworkCallResult" or "ChannelPage", also need updating. In ChannelBrowser, a name like ChannelRepository could probably clash with a simple name already in scope, so I should check it. No new test is needed. A successful compile plus the existing repository tests should confirm the behaviour is unchanged.